Several public methods and a field on Frame1 have names that say nothing about what they do: runnabe4 is the per-tick game update, runnabe creates the offscreen buffer, picSpinn loads all images and waits for them, picSpinnint counts loading ticks, diFfi handles the option clicks, and speedometer raises the speeds. Tests and readers have to guess at their meaning or look at the bodies. The code should use names that describe each job. Behaviour must not change, and every caller, including the tests and the comments that refer to these members, must use the new names.

Today the game state in Frame1 advances through a public method called runnabe4. It repaints, and in one Frame1 class it first counts picSpinnint up to 70 and calls picSpinn once the counter reaches 39. The buffer that everything draws into comes from runnabe, which has to run after the frame is shown because createImage returns null until then. The option screen's clicks go to diFfi, and the speed raise triggered by speedreg is speedometer. None of these names tells a reader what the member does. The test class I am editing calls runnabe4 in a dozen places, calls runnabe when it opens a frame, waits on picSpinnint reaching 70, and has a test named diFfiBands. Each of those reads as noise.

The cause is only naming, so I am keeping this a pure rename. I pick the names from what each body already does. runnabe4 becomes tick, because the class comment already calls it one tick. runnabe becomes createBuffer. picSpinn becomes loadPictures, since it loads every image and blocks on the tracker. picSpinnint becomes loadingTicks, because it counts ticks of the loading screen. diFfi becomes chooseOption, and speedometer becomes speedUp. I could instead add well-named wrappers and leave the old methods in place. That would leave two names for each job and invite drift, so I am replacing the names outright.

Since these are public members that tests call by name, every reference has to move together. That covers each Frame1 class that defines them, both Frame1Test classes, and the comments that name them. Those references include the class comment about loading waiting for images, the paint checks that test the counter against 69 and 20, the comment in tick about 39 being 38 ticks after starting from 1, and the speedreg comments that say when speedometer runs. In this test file the class javadoc, the stop helper's javadoc about an interrupt during the loading wait, tickUntil, the open helper and the option-band test and its javadoc all need updating. I will rename the test method diFfiBands to chooseOptionBands so it matches. I also need to check for string-based lookups, such as reflection or names in JOBS.md, that a compiler would not catch.

The thresholds stay exactly as they are. The counter still stops at 70, pictures still load at 39, and paint still switches at above 69 and below 20. The test's wait for loadingTicks == 70 therefore keeps the same meaning as the old wait on picSpinnint. The order in the open helper also stays: show the frame, then create the buffer, then wait for it to be enabled. That order matters, because creating the buffer before the frame is displayable gives a null image.

One edge case is name clashes. tick, createBuffer, loadPictures, chooseOption and speedUp must not collide with existing members or with JFrame methods, and the subclass Rec in the other test must not already define any of them. As far as I know none does, but I will confirm that the build compiles cleanly.

No new test is needed, because the existing assertions already pin the behaviour down. Those assertions cover score and sound starts after a tick, the shield and drug timers, lives and odrive, the backImg switch at switcher 101, and the speed tables after speedUp. The option-band edges are covered as well. All of these should pass unchanged under the new names, and that shows the rename altered nothing.